The preferences class is imported under an alias, PreferenceUtils, that no longer matches its real name, WebPreferences. Readers and error messages then point at a type that does not exist under that name. Refer to the class by its actual name everywhere so the code and failure messages stay accurate.

In ThemeClickListener, the class imports app.prefs.WebPreferences under the alias PreferenceUtils. When a theme row is clicked, it checks whether PreferenceUtils.instance is null and, if so, fills it from defaultInstance. It then casts the instance and stores APP_THEME with setString. The same alias pattern runs through the utility object and NavigationClickListener, and the cast error messages elsewhere still name com.dranera.cekktp.library.utility.PreferenceUtils. I drop the alias and use WebPreferences directly. I am not wrapping this in a shared helper, because the aim is a rename with no change in behaviour.

The null fallback and the cast stay as they are. If defaultInstance were null, the cast would still throw, so nothing about failure handling changes. Alongside this, the WebPreferences class loses its redundant INSTANCE field, and defaultInstance becomes the only static object. I still need to check that nothing else refers to INSTANCE. I also update the TypeCastException messages to say app.prefs.WebPreferences. A test should confirm that clicking a theme still writes APP_THEME when instance starts out null.